When documenting an unscheduled service task succeeds, DocumentTaskRunnable still marks the sync tracker through an old StringUtils accessor and a syncRequested flag. The apply-to-all path already uses the shared tracker registry. This path should flag the same tracker instance, so a successful save reliably triggers a refresh.

Today the success branch of DocumentTaskRunnable casts the result of StringUtils.getTracker() to TimedSyncTracker and sets syncRequested. ApplyToAllTrackingRunnable now gets its tracker from RetrievalController.getOrRegister(new TimedSyncTracker()) and sets retrieveRequired. So the two documentation paths no longer agree on where the tracker lives or which flag means "reload". StringUtils is also being used for string concatenation and similar helpers across the bindings, so reaching a tracker through it is out of place. I'll use the same getOrRegister call here, set retrieveRequired, and point the ServiceDocumentationRequests import at its filters.api package.

Only the success branch changes. hasUnsavedChanges, the analytics track call and showProgress(false) stay as they are, and the failure path is still left to handleStatus. One edge case is that getOrRegister may return an already-registered instance rather than the new one, so the flag must land on whatever it returns. A test should check that a successful response leaves retrieveRequired true on the registered tracker and clears hasUnsavedChanges.